The download flow test in BaseGameActivityTest is flaky. It sometimes fails right after the button switches to the pause label, because the download progress has not yet gone above zero. Later navigation checks can also run while main-thread work is still pending. The test should pass reliably without weakening what it checks.

Right now the test clicks the download button and waits until its text starts with the pause string. It then asserts that the progress is strictly between 0 and 100. The label and the progress are probably updated at separate moments, so the wait can end when the text says pause but the progress is still 0, and the assertion fails at random. I'll move the "progress > 0" condition into the waitFor predicate so the test polls until both hold, and only assert "< 100" afterwards. Simply adding a sleep or a retry would hide the race rather than state what the test actually expects.

A second problem is what happens after install is reached and progress is 100. The test goes straight into navigating through rl_game_manage and ll_back_home while Robolectric's main looper may still have queued messages. Idling the looper with shadowOf(Looper.getMainLooper()).idle() drains them first, which needs the android.os.Looper import. The test should still check the pause, resume and install transitions and the final progress of 100.